Broadcast actions, preference file names and preference key suffixes are written out as raw strings in many classes, for example "com.quasatec.floating_info.STOP_BS", "STOP_BS_FULL" and "com.quasatec.floating_info.Pref". A typo in any one of them silently breaks the link between sender and receiver. These names should be defined once, and every class should refer to that single definition.

FloatingWindowBSFull passes the literal "com.quasatec.floating_info.STOP_BS" to the FloatingWindow constructor as its stop action. When the lock is released, it broadcasts "com.quasatec.floating_info.STOP_BS_FULL". FloatingWindowBS and FloatingWindowBSNavi repeat the same STOP_BS string. FloatingService and FragmentSettings repeat the preference file names, and FloatingService also repeats the ",autoCollapseY" and ",autoCollapseSide" suffixes. Nothing keeps these copies in step. I will put them as static final strings in a constants class in the utils package. Each constant keeps the exact current value, so the receivers and the saved preferences stay compatible.

The "FloatingWindowBSshowLockView" key stays a literal for now. It is built from className, and the comment in FloatingWindowBS explains that this link is fragile. The receivers and the manifest entries for these actions still need checking so that they use the same values. A test should assert that each constant equals its previous literal and that the STOP_BS_FULL broadcast still reaches its receiver.